The layout setup in the reset-password screen uses local variables called LayoutParamsTmp, LayoutParamsTmp2 and LayoutParamsTmp4. They start with a capital letter like class names, and the numbers say nothing about which view each one sizes. Anyone tuning the margins or sizes for the error message, the verification-code row or the resend button has to trace each variable to its setLayoutParams call to find out what it controls. I want these locals named for the view they belong to, matching the naming used in the sibling dialogs, so the layout code reads clearly. The screen must look exactly the same afterwards.

In this block of ResetPasswordView, each piece of layout tuning builds a LinearLayout.LayoutParams in a throwaway local and hands it to one view. The first is MATCH_PARENT by WRAP_CONTENT with a small left margin, and it goes to errorText. The second is dpToPx(138) by dpToPx(40), centred horizontally with a bottom margin, and it goes to the egame_resertcode_ll RelativeLayout. The third is dpToPx(81) by dpToPx(33) with CENTER gravity, zero weight and a left margin of dpToPx(5.0f), and it goes to resendButton. The names LayoutParamsTmp, LayoutParamsTmp2 and LayoutParamsTmp4 break Java's lower-camel-case convention for locals. The numbering also has a gap: there is no Tmp3 in this method. So the names tell a reader nothing about which view each object serves.

The fix is a pure rename to names that state each object's role: errorParams for the error text, codeRowParams for the code-entry row, and resendParams for the resend button. I'm using the same three names in VerifyCodeView, whose layout block is structurally the same. That screen also has a passwordRowParams for its last row. RegisterDialog and RegisterSuccessDialog get equally descriptive names for their delete, phone-row, verify-button and download params. The obvious alternative is to pull the repeated LayoutParams construction into a shared helper in ProfileBaseView. I'm not doing that, because it changes structure across several screens for what is only a readability problem, and it would make a behaviour review harder. A rename keeps every constructor argument, gravity, weight and margin exactly as it is.

The edge cases are about scope and shadowing. Each new name must not clash with another local or field in the same method, or the compiler would reject it or quietly bind to the wrong thing. These params are only used inside the block, so every reference has to be updated in the same edit. That includes the setMargins and gravity assignments, not just the setLayoutParams calls. Nothing else in the file should refer to these locals. I'm deliberately leaving the surrounding lines as they are, including the padding calls and the text-size calls, so the change stays a rename and nothing more.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the file compiles and that the reset-password screen lays out identically. The error text width and margin, the size and centring of the code row, and the resend button's size and offset should all be unchanged. A screenshot or manual comparison before and after on the same device density would confirm it.